The RefreshListener callback that list footers fire when a user taps "try again" has an unclear name, onRefresh3. It says nothing about its purpose, and the debug logs in the implementations already describe the action as onTryAgain. The callback should be named after what it does, so readers of the activities, fragments and adapters understand the retry path.

The retry callback on RefreshListener is called onRefresh3. In HomePromotionActivity the class comment says the loading flag guards onBottomReached and onRefresh3, and the method itself logs "action:onTryAgain" before checking loading and starting a request. The name is unclear, and the log text already shows the intended meaning. I'll rename the interface method to onTryAgain instead of adding a second method and deprecating the old one. The interface has one method and every implementer lives in this codebase, so keeping both would only leave two names for one action.

The rename has to land everywhere together or the build breaks. That means the interface, every implementer (SearchResultActivity, GoodsByCategoryIdActivity, MyOrdersActivity, HomeFragment, MyCouponFragment, AllPostFragment, FavoritesFragment, MyPostFragment and this activity), every adapter footer that invokes it, and the comments that mention the old name. No behaviour changes, and the loading guard stays the same. A compile plus a check that tapping the footer's retry button still reaches each screen's handler is enough.